The gateway detail screen shows a gateway's sub-devices and lets the user add another sub-device from it. Its tests do not cover the gateway's own settings. A user on the gateway screen should find a visible "settings" option in the toolbar. Tapping it should open the device detail screen for that gateway, and that screen should show the gateway's device name (for example "Hall hub") under the "device name" title. This flow needs a test so that a regression in the settings entry point gets caught.

The existing gateway detail test binds a gateway through DeviceScreens with a phone number, refreshes it, and launches CarrierGatewayDetailActivity with the deviceId and productKey extras. It then checks that adding a sub-device starts CarrierDeviceListActivity with fromWhich set to 1 and the gateway's deviceId. Nothing checks the toolbar's settings option. I want a test that finds that option by its label, the R.string.settings text, in gateway.dataBinding.tbToolbar using the DeviceScreens.option helper, and asserts that it is visible.

The test clicks the option and reads the next started activity from the application shadow. It should be CarrierDeviceDetailActivity. I don't stop at the component check, because a wrong or missing extra would still start the right class and show an empty screen. Instead I build the detail activity from that exact intent. Then I read the list_item_detail text view inside itemDeviceName. The name probably loads asynchronously, so I poll with until() for up to 5000 ms until the text equals "Hall hub". Then I assert the row title is the device_name string and the text is the bound name. This proves the gateway's identity reaches the detail screen from the settings click.

This is a test-only change, so no production code changes with it. I set up a fresh DeviceScreens with its own phone number so the gateway does not collide with the other test's data. I also update the class comment to say the settings flow is covered. If the option were hidden, or led elsewhere, or the detail page did not load the gateway's name, this test should fail.